When a device that is already in the device database is scanned again with a new status value, the update can fail with a crash instead of being applied. A repeat scan should keep a single entry for the device and update its statusB.

When a scanned device matches an existing entry in DeviceDatabase, the code works out whether to broadcast. It checks whether the stored entry is still counting, whether the aliases differ and whether statusB differs, and it calls device.getAlias().equals(...) on the stored entry. The stored alias can probably be null, for example when the entry was first made from a record with no alias. Right after this check, the new entry takes over the stored alias through setAlias, so a null alias is likely to stay in place. Once the countdown is non-zero, the next scan of that device therefore throws a NullPointerException before the entry is replaced.

I'll swap the direct call for java.util.Objects.equals. For non-null aliases the result is the same, and a stored null alias no longer throws. When both aliases are null they count as equal, so the clause about differing aliases is false and a broadcast still happens. I prefer this over a separate null guard because it keeps the single boolean readable and does not change how non-null cases are judged.

The test should scan the same MAC twice, with statusB going from 5 to 6. It should then check that there is still exactly one device and that its statusB is 6.